On the team physical-exam booking screen, valid phone numbers are rejected. Numbers whose second digit is 4, 6, 7 or 9, such as 17812345678, get the "输入正确手机号码" toast, so those users cannot book. Accept any 11-digit number that starts with 1 and has a second digit from 3 to 9. Also, if the sex field is empty, the form should show "请选择性别" instead of going on.

Right now `isMobile` matches the input against "[1][358]\\d{9}", so only the 13x, 15x and 18x ranges pass. Carriers now issue 14x, 16x, 17x and 19x numbers as well, and those are refused. I am widening the second-digit class to the range 3–9 and not listing more digits one by one. A range is shorter, and it keeps following the "1 plus ten digits" rule without needing another edit later. 12x and lengths other than 11 should still fail. Empty or null input still returns false through the `TextUtils.isEmpty` check. The Javadoc, the Chinese block comment and the Chinese inline comment all describe the old rule, so I am updating them to match the new one.

While I am in the submit handler, the sex check only compares `tv_Sex.getText()` with "请选择". If the text is blank, the check falls through. I am adding a `TextUtils.isEmpty` guard so a blank field also shows "请选择性别". Tests should cover 13812345678 and 17812345678 passing, 12812345678 and 1381234567 failing, and null or "" returning false. Other screens may use a similar phone regex, and they probably need the same fix, so they still need a look.